The screen for creating a task time sheet is very hard to work on. Its lifecycle hooks, router and argument access, network callback, JSON serializer and request bodies all go through short, meaningless names, so nobody can tell what a line does without guessing. It also has a real defect: the selfie upload is queued with its time sheet id stored under a key that begins with a stray space. The background uploader probably never finds that id, so the photo is not tied to its time sheet. The screen should read clearly and attach each selfie to the right time sheet.

This controller has the right structure, but nearly every framework call goes through a name that says nothing. The lifecycle overrides are b(view) and d(view), and each calls the same-named super. The activity comes from f() and the application context from g(). Arguments come from h(). The router is reached through p(), with p().n() to go back and p().a(...) to push the selfie camera. The submit listener's type is h.d_2<TimeSheet>. On submit, the JSON adapter is built through a chain of c.f.a.K.a_2 calls, and the two request bodies come from f.M.a(f.D.e, ...). The call is started with .a(submitListener). I mean to replace each of these with the Conductor, Retrofit, OkHttp and Moshi names they stand for: onAttach/onDetach, getActivity(), getApplicationContext(), getArgs(), getRouter().popCurrentController() and pushController, retrofit2.Callback, Moshi.Builder with add and nullSafe, build().adapter(...).toJson, RequestBody.create with MultipartBody.FORM, and enqueue.

The one real behaviour bug is in the work data for the selfie upload. Every key is written as "UploadImage.…" except the time sheet id, which is written as " UploadImage.assoc_id" with a leading space. A worker that reads "UploadImage.assoc_id" probably gets nothing back, so the upload would go out without the time sheet it belongs to. Dropping the space is the fix. I still need to check the worker's read key to confirm it has no space.

I am renaming in place, not wrapping the odd names in local helpers or adding another adapter layer. A helper would leave the unclear names in the code and add one more place to read. The sibling controllers (task report, record attendance, task details) are getting the same treatment: retrofit2.Callback fields, FastAdapter types, getActivity(), getRouter(). Matching them keeps the controllers consistent. One call stays as it is, c.b.a.g_2.a(getApplicationContext(), SessionStorage.class), because I cannot yet say what it resolves to. I only swap its context argument and leave it for a later look.

The service call changes to createTaskTimesheet. I need to confirm the API interface declares that method with the same three parameters (auth header, task id body, time sheet body) and that it returns a Call<TimeSheet>, so enqueue accepts a Callback<TimeSheet>. CreateTimeSheetSubmitCallback also has to implement retrofit2.Callback<TimeSheet>, or the field assignment will not compile. BaseController has to expose onAttach, onDetach, getArgs, getRouter and getApplicationContext under those names. These are part of the same rename in other files, but each should be checked.

There are some edge cases. onAttach calls locationHelper.updateContent, and it relies on onViewBound having already created locationHelper. The rename keeps that order, which the comment above onAttach depends on. getArgs() can return a bundle without a task. Both reads already allow for that: the view keeps its layout text, and submit is skipped when the task is null. Moving from f.D.e to MultipartBody.FORM assumes the old constant was the form media type. That choice decides the Content-Type of both parts, so the server must still accept them. The upload is still queued on its own, whatever the API call returns, and onSubmitError still does not cancel it.

A test should queue a submit with a task, a location and a selfie path, then read the enqueued WorkRequest's input data. It should find "UploadImage.assoc_id" equal to the time sheet id, with no space-prefixed key, plus assoc_type 300 and the path. A second check should confirm the request goes to createTaskTimesheet with a JSON body that serializes dates through DateAdapter, and that a null task sends nothing.